When the login request gets a 2xx response with an empty body, the login callback throws instead of reporting a failure. The caller is never told that login failed. An empty successful body should reach the error path, the same way other server failures do.

Right now PerformLoginCallback's onResponse handles non-success responses and returns early. For a success it casts response.body() to LoginRequestResponse. Retrofit's body() can be null on a 2xx, and in that case the cast throws. So neither onSuccess nor the error callback runs cleanly, and whoever waits on login probably hangs or crashes. The sibling callbacks (checkout, check-in, Learnosity signature) have the same flaw, and AssignmentListCallback silently drops the empty body, so I'm fixing them all the same way.

Rather than add a separate error branch, I'll null-check the body and route the null case through the callback's own onFailure with a ServerResponseError carrying the shared ERR_MSG_SOMETHING_WENT_WRONG message. That way empty bodies go through the same reporting path as network failures. A test should feed a 2xx with a null body and assert that onSuccess is not called and the error path is called. It should also check that a normal non-null body still reaches onSuccess unchanged.